In OpenIssuesImagesAdapter, the list of image file paths is held in a field called strArray. The name says nothing about what it holds, so the adapter is harder to read and maintain. Rename the field so it describes its contents, with no change in behaviour.

The adapter keeps the paths it is given in an ArrayList<String> field named strArray. The constructor assigns the paths argument to it, getCount returns its size, and getView builds a File from the entry at the given position before handing it to Picasso. The name only repeats the type, and it sits next to mFileStrings, an unrelated array, which adds to the confusion. I am renaming the field to imagePaths to match what it holds and the constructor's paths parameter. Dropping the field and adopting mFileStrings would be wrong, because that field is a String array and not the list the adapter actually reads.

The field is private, so every use is inside this class: the declaration, the constructor assignment, getCount and the File construction in getView. Nothing outside needs changing. Behaviour stays the same, so the only check needed is that the class still compiles and the grid still shows the same images.